On the incident map, two flows end in the wrong place. When someone taps the "Responding" action on an incident push, the app opens that incident on the map and stops there. It should go on to show who is responding to it. When someone opens a crash-detection alert from an incident, its back arrow does not return them to the incident they started from. Both flows should finish where the user expects. Several map entry points also have no regression coverage: the all-incidents shortcut, Send feedback, the carousel buttons, and crash alerts near an incident.

Today the notification branch of the map's start handling reads the incident id from a pending "Incident" notification. It calls `openIncidentDetail(incidentId, SourcesThatOpenCADIncidentDetail.NOTIFICATION)` and never looks at `notification.notificationAction`. That overload fetches the incident and calls the full `openIncidentDetail`. The full version builds the structured or legacy detail and starts the follow-up location work, passing `null` as the completion slot to both `StructuredAlertsCallback` and `CadDestinationCallback`. So the fragment already has a hook for "after the incident is placed", but it is always empty. A NowResponding action is silently dropped.

I can't open the responders screen straight away from the notification branch. The incident hasn't loaded at that point, and the responders screen is keyed on the current incident, which the test checks through the `carouselIncidentId` extra. The natural fix is to thread an optional `onFinished: ((Boolean) -> Unit)?` through both `openIncidentDetail` overloads into those two callbacks, defaulting to `null`. Every existing caller then keeps its current behaviour. The notification branch passes a responders opener only when an action is present. If `notificationAction` is null, nothing extra happens. If the incident fetch yields null, the full `openIncidentDetail` returns early and the callback never runs, which is acceptable. I still need to check what the Boolean reports, probably whether the follow-up succeeded, and have the opener act only on the success case.

The digital-alert detail has the same gap. `DigitalAlertDetailDismiss(this, null, source)` is always built with no back action, so closing an alert that was reached from an incident doesn't lead back to it. I'll add an `onBack: (() -> Unit)?` parameter, default `null`, and hand it to the dismiss handler. The paths that open an alert from an incident's context then need to pass a back action. Those are the provider list under an incident's detail and a marker tapped while an incident is open. I still need to check exactly where those callers live.

On the test side, the latest-incident shortcut test currently inlines the whole sequence: launch, idle, wait for the container to hold `IncidentMappingFragment`, deliver a fix, load the page. I'll move that into a helper that takes any start intent. The all-incidents shortcut and the push action can then reuse it. For the push, I'll build the intent the way the push service does: `SplashActivity`, the "Incident" notification type, message id 70001, and `NotificationAction.NowResponding`. The test asserts that a `BaseSectionActivity` showing "Responding to Scene" appears with that incident as current.

The remaining tests pin the other flows. The carousel's incidents button should show the list under the "IncidentsListView" tag, and its responders button should open `NOW_RESPONDING_LIST` with Garcia listed. Send feedback from more options should open `INCIDENT_MAPPING_FEEDBACK`. For crash alerts, I save a marker distance of 2 and use a tall `h1000dp` screen so the header fits. The page must draw da-5005 and da-5006 but not da-5004. The last header button should open the provider list, whose title plus two rows give three "Crash detection alerts type" texts. Tapping a row opens the alert, and back returns to the list.

A marker-click test drives `MapJavascriptInterface.onDigitalAlertSelected("da-5006")` while an incident is open. After back, "DigitalAlertDetailView" must be gone, "IncidentDetailView" present, and incident 70001 still current. To find the header row I'll add a small recursive search for the RecyclerView whose adapter is a `RoundedButtonAdapter`, and a helper that invokes the alert's back arrow and settles.